In the two stretched-sprite drawing paths of TileRenderer, the local `start` is declared at method scope and given an initial value that is never read. Each row-drawing branch immediately sets it again from its own tile position. This makes the code confusing to read and invites warnings about dead stores. Tidy it up so each use of `start` is clearly local, with no change to what gets drawn.

In both methods, after reading `height` and `kind` and incrementing `entry`, the code assigns `start = entry * 5`. Every branch that uses `start` then writes `start = tilePos` before its column loop, and `tilePos` is computed there as `entry * 5` again. So the method-level value is a dead store. Having one variable shared across the `kind == 1` branch and the other branch also suggests a coupling between them that does not exist. I want to drop the outer declaration and declare `int start = tilePos` inside each of the four row blocks, next to `tilePos`, `tileX` and `repeat`, which are already scoped the same way.

One option is to keep the outer declaration and just remove its initializer. That still leaves the variable at a wider scope than its use, so narrowing it is clearer. I need to confirm that nothing after the branches reads `start` at method level. If it did, the compiler would reject the narrowed scope, which is itself a useful check. Behaviour should not change, so existing rendering output for both sprite kinds should stay pixel-identical. A test that draws stretched sprites of each kind and compares against the current output would confirm that.